The loop counters in DissolvedRouteLine's step-distance bookkeeping have unclear names: `legsNum`, `legStepsNum` and `i1`. They read like counts, or like leftovers, not like positions. This makes the code that builds and reads the "leg_step" keys harder to follow and easier to get wrong. Please rename them so each one plainly says which leg or step it indexes. The behaviour must stay exactly the same.

The class records each step's length in `stepDistances`, keyed by a string of the form leg index, underscore, step index. Later it sums those entries to get the distance travelled. The counter for legs is called `legsNum`, which suggests a number of legs rather than a position. The step counter in the preceding-legs loop is `legStepsNum`, with the same problem. The last loop, which covers steps before `progress.currentStepIndex`, uses `i1`, and the reason for that name is unclear. Since these counters are exactly what make up the keys, vague names make it harder to check that the writer and the readers agree on the key format.

I'll rename them to `legIndex`, `stepIndex` and plain `i`. Plain `i` is fine there because no other `i` is in scope in that loop. The inner loop of the first block already uses `i` for steps, so I'll leave it alone. This is a pure rename: the bounds, the `containsKey`/null checks and the key concatenation all stay as they are. Nothing outside these loops should depend on the local names, so nothing else needs to change. No new test is needed beyond the existing ones. Any test that covers the travelled distance should still pass and confirm the keys come out the same.